The code around loading other apps is cluttered with leftovers that make it harder to read. There are redundant casts of parameters to their own declared type, an unchecked-warning suppression that only covers one of those casts, and a magic 0 for the SharedPreferences mode that needs a comment to explain it. The cleanup should keep the behaviour exactly the same.

In LoadOtherAppsAction.invoke, the parameter o is already typed WeakHolder<MainActivity>. The body still casts it into a local named receiver, and the @SuppressWarnings("unchecked") annotation exists only to silence that cast. The simplest cleanup is to name the parameter receiver and drop both the cast and the annotation, so the existing null check and everything after it read the same. The call getSharedPreferences("mysettings", 0) relies on a comment saying that 0 means MODE_PRIVATE. Writing Context.MODE_PRIVATE instead needs an android.content.Context import and makes that part of the comment unnecessary. The note that this is the same "mysettings" file AppSettings uses still matters, so I keep it. The string in checkNotNullExpressionValue already says Context.MODE_PRIVATE and stays as it is.

The same pattern shows up elsewhere, so I clean it up there too. That means self-casts in ExceptionPrinter, MainActivityInitializer and AppsLayoutPopulator, unused locals in BackgroundTask, and stray getClass() calls. Nothing here should change behaviour. A test can check that the preferences file is read in private mode and that a null receiver still throws as before.